The card payment view model still calls the merchant repository's oddly suffixed `getMerchants_2()` at init. Its MIGS and anonymous-pay LiveData types also don't match the repository's, which now can hold null payloads. Align both so the module compiles and nullability is honest.

Right now `CardPaymentViewModel`'s init calls `merchantRepository.getMerchants_2()` so the MC branch of `makePayment` can read `accTypesInfo`. The `_2` suffix is unclear, and the repository probably now exposes a single `getMerchants()` that does the same loading. I'm switching to that call rather than keeping a duplicate entry point alive. I still need to check that it fills the same state `accTypesInfo` depends on.

The two passthrough properties `migsResponseWrapperLive` and `anonymousPayResponseLive` simply return the `financialTrxRepository` fields. Those fields probably now carry `Resource<MigsResponseWrapper?>` and `Resource<AnonymousPayResponse?>`. Because `MutableLiveData` is invariant, the view model's declared types must match exactly, so I'm making the payloads nullable instead of casting. Observers in fragments or activities that read `.data` may now need null handling, and those need a look. A test should confirm that constructing the view model triggers `getMerchants()` once, and that an error resource with a null payload reaches observers of both LiveData streams.